The style-application helpers for the ODF slide import (line formatting, shape and text properties, group shape copying) all take a generic style cache type whose name says nothing about its scope. The cache they share should be typed as one that is clearly per slide, so it is obvious what lookups it serves and it cannot be confused with other style caches. Import behaviour must stay exactly as it is.

Today `LineFormatHelper`, `ShapePropertiesApplier` and `GroupShapeCopier` all pass a `StyleCache` through every apply method. It is used to resolve style ids, marker names for `applyArrowheads`, and dash names for `applyDashPattern`. The name is generic, and probably overlaps with other caching in the project, so it hides that this cache is filled and read per slide. I'm retyping these parameters to `SlideStyleCache` rather than adding a wrapper or an overload. A wrapper would leave two cache types moving through the same call chains. Overloads would double every public helper in `GroupShapeCopier` for no gain. Keeping a single parameter type end to end is simpler.

The method bodies don't change: the null checks, the solid fill and Custom dash set before the dash lookup, and ignoring unknown markers all stay. So behaviour should be the same, as long as the new type exposes the same lookups. I still need to check that. Every caller that builds or forwards the cache must change too, including private helpers such as `applyOutlineToParagraph` and `findStyle`. The existing import tests should pin this down. An unknown marker name must leave the arrowhead untouched. An unknown dash name must leave a Custom dash with no pattern. Outline depth 0 must resolve `<prefix>outline1`.